The activities cast every findViewById result to the view type of the field it is assigned to, like (ImageView) or (TextView). The casts no longer do anything and produce redundant-cast warnings. The view lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In DoneActivity.onCreate, doneImage, star1Image and star2Image are each assigned from findViewById with an explicit (ImageView) cast. The same pattern runs through the other activities and the base class helpers setHeaderTitle and setHeaderBackListener. Since findViewById is generic in the AppCompat and platform APIs this project probably builds against, the return type is inferred from the assignment target, so the casts are redundant and only add noise and lint warnings. I'll drop the casts and leave the IDs, field types and surrounding logic untouched.

One subtlety is that without a cast, type inference relies on the target type. That is fine for field and local assignments. Any call site that chains a method directly on the result, or passes it as an argument, would still need an explicit type, so I want to check for those rather than strip casts blindly. At runtime a mismatched layout still fails with a ClassCastException. There is no new behaviour to test beyond a compile and launching each screen.